Two helpers in DownloadUtils crash on ordinary input. Extracting a file name from a path like "/a.b/c", where a dot sits in a directory name, throws instead of returning a name. The cached-image lookup throws when the download directory can't be listed. Both should fail quietly and return an empty result.

The name extraction takes the last slash as start and the last dot as end. When both exist it calls substring(start + 1, end). For "/a.b/c" the dot comes before the slash, so end is less than start and substring throws. A dot before the last slash is not an extension, so the result should be "" just as it is for "/a/c". I am requiring end > start for the first branch. The fallback branch, which keeps everything before the dot, should only apply when there is no slash at all. Otherwise a path like "/a.b/c" would slip into it and return "/a". Paths with no dot, and slash-free names like "x.png", keep their current results.

In the cached-file lookup, listFiles() can return null after mkdir fails or when the directory is unreadable. The loop over files would then throw. Returning "" early fits, since "" probably already means "nothing cached", though callers still need a check. Tests should cover "/a.b/c", "/a/c", "/a/b.png", "b.png", and an unlistable directory.